PlaybackTest repeats the same UI steps in several places: open the menu, go to Types, optionally add a file type, go back, then wait until the playlist reaches an expected size and the screen mode returns to the properties view. The setup does this, and so do the shuffle test and the failing-stream test. The copies differ only in the type and the track count, so they are easy to get out of step. The steps should live in one place, and each test should state only the type it needs and the track count it expects.

Right now the setup writes out the whole sequence by hand. It calls phone.menu and chooses "Types", sends "Add" and answers "wav" with "Ok", sends "Back", waits until playlist.size() is 3 and screenMode is 2, then sends one more "Back". The shuffle test does the same without adding a type and waits for 2003 tracks. streamsOfTracksThatFailAreClosed adds "amr" and waits for 4. In all three the first Back leaves the Types menu and the rescan runs. The two tests then keep going from the properties menu, choosing "Shuffle: Off" or "Player mode: file". Only the setup sends a second Back to leave that menu.

I'll add a private helper, rescan(newType, tracks). A null type skips the Add and answer steps. The helper sends one Back, waits for the count and screenMode 2, and leaves the properties menu open. The setup's extra Back stays in the setup and does not go into the helper, because the two tests depend on still being in that menu. Folding it in would mean adding a flag or reopening the menu in each test. Taking the type as a nullable string keeps the shuffle case inside the same helper, so it needs no second method. I'll add a doc comment that says the properties menu stays open, since that is what callers rely on.

Nothing outside this test class changes. No new assertions are needed. The existing tests should pass exactly as before, still waiting on the same counts of 3, 2003 and 4 with the same screen-mode check.